TaskCard's content lambdas declare their local padding modifier and horizontal alignment with types that no longer match what the producing calls return. `androidx.compose.foundation.layout.a.h` yields an `f0.r_2`. `AlignmentCompanion.start` is an `app.util.sharing.Horizontal`. Because of this mismatch the card's column setup does not type-check. The local declarations should agree with those producers so the outer column builds and lays out as before.

Both composable bodies in TaskCard work the same way. Each builds a padded modifier by calling `androidx.compose.foundation.layout.a.h(modifierCompanion, 10)`. Each takes `Arrangements.top` and `AlignmentCompanion.start`, then passes them to `ColumnLayout.measurePolicy`. The locals are typed as `Modifier` and `Alignment`, but the producers now return `f0.r_2` and `app.util.sharing.Horizontal`. The declared types are stale and no longer match. TaskListItems has the same pattern with its `a.k(...)` padding, and it moves to `f0.r_2` too, so this is probably a project-wide retyping.

I will retype the locals to the concrete returned types. I won't cast, and I won't try to keep the old supertypes. Keeping `Alignment` would only work if `Horizontal` is assignable to it, and `measurePolicy` probably expects the horizontal type directly. That is worth confirming, along with what the padded modifier flows into further down. Both occurrences, `padded` and `start` plus `padded2` and `start2`, need the same edit. Otherwise the second lambda stays broken. Nothing else should change: the padding value of 10, the top arrangement, the start alignment and the composer calls all stay as they are. A check should confirm the project compiles and that the card still renders a top-aligned, start-aligned column with 10 padding.